Several list adapters (the bargain scrap list, work invites, collections, phone recruitment and others) look up their row views through `R.ViewIds` instead of the standard `R.id` resource ids. The standard generated resource class exposes view ids as `R.id`, so these adapters probably do not build, or do not resolve the views in their item layouts. Every view-id reference in these adapters should point at the standard ids, so the app compiles and each row binds its text, visibility and click handlers to the intended views. Nothing a user sees should change.

In `BargainScrapAdapter.convert`, every lookup goes through `R.ViewIds`. That covers the `getView` calls for the number text and the check, assure and cancel buttons, the `setVisible` calls that hide the cancel button for bargain types 2 and 4, and the `setText` calls for title, number, status, address and date. Android's resource compiler generates view ids under `R.id`, and `ViewIds` is not a nested class it produces. Unless some other code defines it, these references probably fail to compile. That is the whole problem: the ids named after the dot are the right ones, but the class they are reached through is wrong.

The fix is to switch each reference to `R.id` and keep the same id names. I could instead add some `ViewIds` alias class that forwards to `R.id`. That would keep two names for the same ids and hide the standard one, so I am not doing it. Changing the argument of `getView`, `setText` and `setVisible` leaves every local variable, call order and `switch` branch exactly as it is, which keeps the change purely mechanical. The id names themselves, such as `txt_bargain_scrap_num`, `btn_bargain_scrap_assure` and `btn_bargain_scrap_cancel`, still need to be checked against the item layouts. If a name is missing there, the switch to `R.id` will surface it as a compile error.

The same wrong prefix appears in the other adapters: `WorkInviteAdapter`, `MyCollectionAdapter1_4`, `MyCollectionAdapter7` and `MtMyCommunicationAdapter`, probably among others. I fix them together so the project builds as a whole. A project-wide search for `R.ViewIds` afterwards should return nothing. This adapter has other things worth a separate look. The button variable names are crossed against the ids they hold. The cancel button is hidden for types 2 and 4 but never shown again, so a recycled row for type 1 or 3 can keep it hidden. The check button's click handler is empty. This fix only corrects how ids are referenced, so those issues stay as they are and should be tracked apart.

To verify, a clean build must succeed with no unresolved `ViewIds` symbol. Beyond that, a test that binds a `BargainScrapBean` through the adapter should confirm two things. First, the title, number, status, address and date texts land in their matching views. Second, for types 2 and 4 the view with id `btn_bargain_scrap_cancel` is not visible, while for types 1 and 3 the number text gets a compound drawable.